When a user is logged in, the sync ("pull down") should also bring that account's groups and barcode, and the barcode image should be cached locally. No test checks this today, so a regression in account-linked data would go unnoticed. A regression test should pin it down.

The existing tests in ServiceRequestTest call pullDown() and then check stored content, such as categories and filters in news_cat. None of them sets a logged-in user. So the path where the request carries a user email is not covered: storing user_groups, saving the barcode preference, and caching the barcode image. I plan to set "user_email" in the shared preferences from PreferenceData before calling pullDown(), which keeps the setup the same as in the other tests.

The test then checks three outcomes. The sorted user_group values joined together should be "G7,VU". The "barcode" preference should be "100200300". The file _image_cache_/_i_barcode_100200300.img should exist under getFilesDir(). The expected values depend on what the test fixture server returns for that email. I still need to check that the fixture handles member@mirivia.example. If it does not, the fixture data needs updating.